The progressional charting screen refers to its layout, colours, strings and marker layout by bare integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, tint the chart lines or status bar with the wrong colour, show the wrong snackbar or toast text, or crash with a missing-resource error. Every resource reference here should resolve by name, so the screen keeps working as resources change. The same applies to sibling screens with this pattern.

Right now ProgressionalChartingActivity passes literal integers wherever Android expects a resource: setContentView(2130968607) in onCreate, ContextCompat.getColor(this, 2131624241) for the status bar on both the KITKAT and the later path, getString(2131230875) and getString(2131230943) for the first-start snackbar, getString(2131231002) in three separate error branches, 2130968630 for the MyMarkerView layout, and 2131623941 and 2131623997 for the two data set colours. None of these numbers says what it points at. That makes the code hard to read, and it breaks as soon as the resource table is regenerated with different contents.

The root cause is that aapt assigns these IDs when it builds the app, and they depend on the full set of resources. A new string or colour anywhere in the project can shift the values. The compiler cannot catch a stale literal, because any int is accepted. The failure shows up at runtime, either as a crash or, worse, as the wrong resource with no error at all. The fix is to use the generated R constants, which are regenerated together with the table.

For each literal I look up the matching name in the current generated R rather than guessing. The layout is R.layout.progressional_charting_activity and the status bar colour is R.color.primaryColor. The snackbar action is R.string.got_it and its message is R.string.progInst1. The connection failure toast is R.string.unable_to_connect, the marker layout is R.layout.mv, and the two player series use R.color.accentColor and R.color.buttonPrimary. The secondary player (odd index) gets accentColor and the primary player gets buttonPrimary, so the current colour assignment stays the same. I could instead look names up at runtime with getIdentifier, but that just moves the fragility into strings and is slower. The R constants give compile-time checking, which is the whole point.

One thing to watch is that R must resolve in this file. It is probably the app package's R, but I still need to check the package declaration and imports, and not pull in android.R by mistake. Both branches of the SDK_INT check must use the same colour name, so KITKAT differs only in the darkening. All three error branches need the same string, so the toasts stay consistent. The fixed "No data Available" text stays a literal for now. Moving it into a string resource is a separate change.

This pattern is not limited to this activity. TeamViewActivity, SearchActivity and HeadToHeadPlayerFragmentNFL use the same kind of literals for layouts, colours, menus, strings and even @InjectView targets. Some sit in static final field initialisers like TEAM_NAME and PLAYER. Those should get the same treatment in this pass so the codebase stops relying on numeric IDs. I should also search the project for any remaining 21xxxxxxxx literals so none are missed.

For verification, the build compiling is already a strong check, since every name must exist. Beyond that, I want a launch test of this activity that confirms the layout inflates and the toolbar and chart views are found. It should also confirm the first-start snackbar shows the progInst1 text with the got_it action. A chart rendering check should confirm that the two data sets carry the accentColor and buttonPrimary colours, each for the right player.